ToolScreens currently has several overloads all called ToolScreen, one for the tool-detail screen and one for the tools home. That makes call sites hard to read and easy to get wrong. Each screen entry point needs its own distinct, descriptive name, and every caller must still reach the same screen.

SlideScreenLambda's two branches both call ToolScreens.ToolScreen with the tile state, options, the primary, secondary and select callbacks, both content lambdas, onValue, the composer and the changed flags. DispatchAction3 calls a different ToolScreen overload with the model and the back, close, select, move, remove and update callbacks. Only the parameter lists tell these two apart. The comment in DispatchAction3 already warns that callbacks of the same type can be swapped without a compile error, so sharing one name between two screens makes this worse. I am giving each screen its own name: showTool for the tool-detail screen reached here, and toolsHome for the home entry. Other ToolScreens members get renamed alongside these.

In this file I only update the two call sites. The argument order and the returned T2.o_2.a stay exactly as they are. I still need to search for any other caller of the old name, because one left behind would fail to compile. A test should confirm that both branches still render the tool screen with the callbacks in their original order.